Several UI classes, including the profile-list observer for the encoder settings screen, do their null checks and uninitialized-adapter failures through a helper class whose name, a_2, and whose one-letter method names say nothing about what each call does. Anyone reading the observer has to look up what t, s, p and Q0 mean. I want these checks to use the standard, descriptively named Kotlin runtime helpers, which the project already depends on. Behavior should not change: the same checks, the same messages and the same failure points, but code that reads plainly.

The observer has two modes. In mode 0 it receives the profile list. In any other mode it receives the selected profile index. Each branch starts by asserting that the captured fragment is non-null with a_2.t(fragment, "this$0"). It asserts the incoming value with a_2.s(..., "it") and the binding with a_2.p(settingsBinding). When profileRVAdapter or the array adapter is missing, it calls a_2.Q0 with a property name and then throw null. All of it works, but the helper's name is unclear and its methods are single letters, so the intent of each line has to be guessed from the arguments.

The usage is regular enough to map each call onto a kotlin.jvm.internal.Intrinsics method. A parameter check paired with a name like "this$0" maps to checkNotNullParameter. An expression check labelled "it" or "binding.root" maps to checkNotNullExpressionValue. The bare single-argument check maps to checkNotNull. The call that takes a property name before throw null maps to throwUninitializedPropertyAccessException. In the other classes, a_2.e compares two values and maps to areEqual. I am inferring this mapping from how each call is used. Before I rely on it, I still need to check a_2's bodies to confirm that each one matches the semantics of its Intrinsics counterpart.

I could give a_2 and its methods readable names instead. That would keep a second copy of logic the Kotlin runtime already provides. The file already imports kotlin.collections.CollectionsKt, so the runtime is on the classpath, and pointing at Intrinsics directly removes the indirection. I will drop the a_2 import here and add the Intrinsics import.

Some details must stay exactly as they are. The message strings stay verbatim, including "arrad" for the array adapter and "profileRVAdapter". The throw null after each uninitialized-property call also stays. In Java's view the helper returns void, so the compiler still needs that statement to see that the branch ends. The other logic is untouched. The empty-list guard written as true ^ profiles.isEmpty() stays, as do the filter clearing before and after setText, and the profiles.get(last.intValue()) lookup that throws IndexOutOfBoundsException for an out-of-range index.

The same replacement goes into the other classes that use a_2. That includes the encoder profiles fragment, the all-streams viewer fragment and the recording dialog click listener, where the calls are written fully qualified. After that, I need to search for any remaining callers before deciding whether a_2 can be deleted.

Tests should pin the behavior down, not the call sites. An empty profile list must leave the adapters and the filter view untouched. A non-empty list with profileRVAdapter unset must throw UninitializedPropertyAccessException naming "profileRVAdapter". An index update with the array adapter unset must throw the same exception naming "arrad". A null binding must fail at the binding check. A valid index must put the matching profile title into the AutoCompleteTextView with the filter cleared.